When a rental program is started and the visitor lands on the welcome page, the "start a new rental session" question pops up twice, one dialog on top of the other. Answering both can begin the rental more than once and report two sessions to the content server. The visitor should be asked exactly once per arrival on the welcome page, and saying yes should begin exactly one rental. This matters because duplicate sessions confuse the rental records and the doubled prompt looks broken to the person at the device.

WelcomePage shows the rental question through showNewRentalDialog, which always builds a fresh AlertDialog.Builder and shows a new dialog. The method is reached on a fresh start from onCreate and again from onResume, which Android runs straight after onCreate. Nothing remembers that a dialog is already up, so the visitor sees two identical prompts. Each positive button probably goes on to create and report a new session, which would account for a second BEGIN_RENTAL post to the server.

I could remove one of the two call sites, but each probably has a reason to exist. onCreate covers the first arrival, and onResume covers coming back to the page, when asking again may be right. Moving the logic between lifecycle methods risks dropping one of those cases. A narrower fix is to make showNewRentalDialog idempotent: if newRentalDialog exists and isShowing(), return early. A later resume, after the first dialog has been answered and dismissed, still asks again, because isShowing() is then false. I'll keep a short comment at the guard explaining that onResume follows onCreate, so nobody removes it as redundant.

The test needs to reproduce a real rental start. The stub content has no rental program, so I copy stubs/content into a temporary folder. I then rewrite the PROGRAM.xml under CS2/1001/2001/AndroidHD, inserting IsRental and the manager's code before IsRestrictedProgram. I serve that folder from a ContentServer on port 0, point the app at it with StartupTest.useContentServer, and clear Session.currentProgram so this counts as a new start. Main then runs until it launches WelcomePage. The loop idles the main looper and sleeps briefly, because the content fetch runs off the main thread. I set the WelcomePage activity up from that intent.

The test should pin down two things. First, among the shown dialogs, exactly one is showing, is an AlertDialog, and carries the txtStartNewRentalSession message. Filtering by message keeps other dialogs out of the count, and filtering on isShowing keeps dismissed ones out. Second, after clicking the positive button and waiting for a post containing BEGIN_RENTAL, that marker must appear exactly once in the server's recorded posts. I check this by splitting the posts on BEGIN_RENTAL and expecting two pieces, and I include the posts in the failure message so a wrong count is easy to diagnose. The server is stopped in a finally block so a failure does not leak it.